The base view model's request helpers have grown inconsistent parameter names across screens: `error`, `onRequestError`, `success`, `block`, `output`, `isShowDialog`, `isShowLoading`, plus an explicit scope argument. Callers, including the business statistics screen, need to move to one uniform naming so the request API is predictable.

In `initData` I make three calls to `request(this, {...})`. The chart requests pass their target LiveData as `output = newSignChartData` and `checkOutChartData`, and show a toast through `onError`. The shared helper is being reworked. It probably no longer takes the view model as a leading argument, since it can use its own scope. The LiveData target becomes `response`, and the error callback stays `onError`. Other callers are moving to `onSuccess`, `onError`, `request` and `showLoadingDialog` as well, so this file has to follow or it won't compile.

The behaviour should not change. Each request still reads `CommonUtils.getProjectId()` on its own, and a failed chart request still only toasts `errorMsg`. The header request's remaining arguments sit outside the lines I'm touching, so I'll check them against the new signature. A test should confirm that a successful call still fills `newSignChartData` and `checkOutChartData` through `response`.